When saving a picture from the image viewer, the saved file's extension is taken from the last dot in the whole URL. Query strings, dotted hostnames, or paths with no extension then produce broken filenames. Saved files should get a correct extension, or none if the path has none.

Right now the download name comes from splitting the entire `uri` string on dots with `StringUtil.convertStrToArray` and appending the last piece to the millisecond timestamp. That works for something like "photo.jpg". But if the URL has a query such as "?v=1.2", the query's tail becomes the "extension". If the file name has no dot at all, the last piece is whatever follows the last dot anywhere earlier in the URL, for example a chunk of the hostname. The cause is that the split looks at the whole URL instead of only the file name.

I'll parse the string with `Uri.parse(uri)`, which the download request already does, and split only `lastPathSegment` on dots. `lastPathSegment` can be null, so I fall back to an empty string. If the split yields a single piece, there is no dot, and I append no extension at all rather than a misleading one. Appending the timestamp alone in that case is better than guessing. A test should cover a plain "photo.jpg" URL, one with a dotted query string, a path with no extension, and a URL with no path.